The options dialog in showOptionsDialog stores its labels in an array named colors, but the array holds actions (copy, edit, share, delete), not colours. The name misleads anyone reading the click handler, which depends on index order. It should be named for its contents, with behaviour unchanged.

showOptionsDialog builds a CharSequence array of four labels, "copy", "Edit", "Shere" and "Delete", and passes it to builder.setItems. The onClick handler branches on which: 1 is Edit, and per the comment 0 is copy, 2 is share, and anything else deletes. The array is called colors, which is probably a leftover from an example and says nothing about what it holds. Since the comment warns that reordering the labels changes which action runs, the array's name should point readers to that coupling. I'm renaming it to options and updating its one use in setItems. This matches the other renames happening alongside, such as inflate to dialogLayout and temp to selectedPaths.

I'm deliberately leaving everything else alone, including the "Shere" typo and the label order, because either would change what users see or which action runs. A test of this dialog should confirm that the four labels still appear in the same order and that tapping each index still triggers the same action as before.